The generated Hilt base class for the crypto FTU bottom sheet, and its sibling fragment bases, call helpers through single-letter names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. Nobody reviewing or debugging these classes can tell what each call does without opening the helper. We want every call in these bases to use a descriptive name that says what the helper does. Attach, injection and inflater behaviour must stay exactly as it is. These classes sit on every fragment's attach path, so they need to be readable.

Today initContext builds componentContext once, while it is still null, through FragmentComponentManager.b. It also sets contextFixEnabled from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. onAttach reads componentContext before initContext runs and passes it to Preconditions.c. The condition there is that the wrapper is null or that FragmentComponentManager.d(wrapper) is the activity. inject sets injected before it calls the generated injector, which it reaches through UnsafeCasts.a and W(). None of the letter names say what the call does, so the code can only be followed by tracing into each helper.

I'll rename the calls and leave the logic alone. b and c both become createContextWrapper, overloaded on a Context and on a LayoutInflater, because both wrap a context for this fragment. d becomes findActivity, Preconditions.c becomes checkState, and UnsafeCasts.a becomes unsafeCast. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. That name reads as the opposite of the field it feeds, contextFixEnabled, so how that field is used still needs a look. I am not changing its meaning here. W() is left as it is. The same rename has to go into the other bases: CryptoExchangeBaseFragment, CryptoSellFragment, CryptoBuyFragment and CryptoFtuListFragment. The helper classes have to expose these names, probably with matching renames there. Any other call site that still uses the old letters also needs checking, or the build will break.

Behaviour should not change, so tests should pin down what exists now. A second onAttach with a different activity must still fail with the "onAttach called multiple times with different Context!" message, and a first attach must pass. Injection must happen only once per instance. The inflater returned from onGetLayoutInflater must be bound to the wrapped context and not to the original one.